The lock-screen page keeps the screen awake even after the user leaves it. Once playback has taken the wake lock, pressing Back or otherwise hiding the page does not release it, so the screen stays on in the background and drains the battery. The screen should stay on only while the lock page is visible and music is playing, and again when the page is shown while playing.

LockScreenView takes a wake lock when the published playback state is playing. The test should show that lock.wakeLock.isHeld() is true after STATE_PLAYING. When visibility goes to INVISIBLE, the view stops the presenter and removes the dim callback, but it never touches wakeLock. So a hidden page keeps holding the lock. I plan to release it in that INVISIBLE branch, guarded by null and isHeld() so it never releases one it does not hold. I would rather not re-acquire directly on VISIBLE. The presenter reconnects on show and republishes the playing state, and the existing state handling takes the lock again. That keeps one path deciding when the screen stays on, so a page shown while paused does not grab it.

The test runs the full cycle. First it publishes STATE_PLAYING and asserts the lock is held. Then it presses Back and asserts it is released. Finally it re-enters through the goto_lockscreen intent and awaits the lock being held again. The await is needed because reacquiring depends on the asynchronous reconnect. The imports for assertFalse and PlaybackStateCompat go with this.